In FileHandler, replaceString deletes the first occurrence of a substring, but its second parameter is called sPosition, which suggests an index. Callers and readers get misled. The parameter and its Javadoc should name what it really is, with behaviour unchanged.

Right now replaceString(sStr, sPosition) calls sStr.indexOf(sPosition). If the result is negative it returns sStr as it is. Otherwise it joins the text before the match with the text after it, skipping sPosition.length() characters. So the argument is a substring and never a position. The name, and the "@param sPosition" line in the Javadoc, say the opposite. That is the same naming-clarity problem I'm fixing elsewhere in this cleanup, such as the split helper's misnamed separatorlen local.

I'll rename the parameter to sSubstring everywhere it appears: the signature, the indexOf call, the length offset and the Javadoc. Renaming a Java parameter does not affect callers, so no call sites need to change. Behaviour stays the same. A null argument still falls into the existing catch, and a missing substring still returns the input. The catch message still says "replaceCharAt", which is also misleading, but I'm keeping this step to the parameter. A test should check three cases: the first match is removed, later matches stay, and input with no match comes back as it went in.